RankShareDialog no longer compiles against the updated solarcommon library. ContextDelegate has moved out of DialogContextDelegate into its own type, and FrogDialog's cancel callback is now exposed as a Kotlin property. The dialog needs updating to build again, with unchanged behaviour.

RankShareDialog imports ContextDelegate as a nested class of DialogContextDelegate. In onDialogCreated it calls setCancelCallback with an empty SimpleCallback, so cancel clicks are ignored. The library update moves ContextDelegate to the top level of the delegate package. It also exposes the cancel callback as a property, which is probably why other dialogs here now assign cancelCallback directly. So the import no longer resolves, and the setter call needs to become a property assignment.

I am only following the library's API, so the fix is the import path plus assigning cancelCallback to the same SimpleCallback object. Keeping the setter style would only work if the library still offers a setter, and that is not certain. I still need to check how this file uses ContextDelegate so its call sites match the relocated type. A test should confirm that a cancel click still does nothing.